The adapter's download code decides whether to create a new task by comparing the controller's returned state against the bare literal 1. A reader cannot tell what that value means without opening the controller. Separately, the child-count method stores the number of questions in a variable named as if it were a position. Both should read clearly, with no change in behaviour.

In the add-task path, the adapter asks the controller for the download state of a url, local path and file name. It treats a return of 1 as "no task exists yet": it builds a TikuDownloadTaskInfo, caches it and starts the download. Any other value is logged as an existing task, and the method returns false. The magic 1 couples the adapter to an unstated convention in the controller, so a change there would silently break this check. I want to compare against the controller's named constant for the "none" state, which means importing TikuDownloadController. I still need to confirm that STATE_NONE exists there and equals 1. If it does not, this is a behaviour change, not a rename. I compare against the constant instead of adding a helper to the adapter, because the controller owns the meaning of its states.

In getChildrenCount, the local variable index actually holds a size: the question-list size for list type 0 or 1, or zero when the list is null or the type is another one. Renaming it to count matches what it is. The null handling and the other-type handling stay the same. A test should pin that addTask creates a task only for the "none" state and returns false otherwise. It should also check that getChildrenCount returns 0 for null question lists and for unknown list types.